The message center list is still tied to the cloud SDK's MessageInfo type. Each row puts the raw product id in the name slot and the create time in the time slot. The rest of the screen is moving to the message-center module's message model and its view model. That view model serves system, family and device messages, and it reports which messages were deleted so they can be taken off the list. The row binding needs to move to that model too. Rows should then show each message's title, time, text and picture, and keep the batch-select behaviour.

Right now MessageAdapter extends BaseRvAdapter<MessageInfo>. In convert it shows or hides the selector frame fl_message based on isCanSelected(), and it sets the selected state of image_select from isSelected(). It writes getText() into the device name view, getProductId() into the share-user view and getCreateTime() into the time view. It loads getPicUrl() through Glide, using the default head image as both placeholder and error image and cropping it to a circle. The activity that hosts this adapter is switching to MessageListActivityVM and MessageBean, so its listData becomes a List<MessageBean>. An adapter still typed on MessageInfo won't compile against that, and a product id is not something a user can read as a label anyway.

The fix is to retype the adapter and its constructor on MessageBean and map the fields onto the same views. getCanSelect() drives the selector visibility, getSelect() drives the checkmark, getTitle() goes where the product id was, getTime() replaces the create time, and getUrl() feeds Glide. I keep the visibility set in both branches so recycled rows don't carry over a stale selector, and I keep the shared placeholder/error image so a missing URL still shows the default head. One option would be to wrap MessageBean so it looks like MessageInfo. That would keep the old naming but means two parallel models for one list, so a direct retype is cleaner. Time is shown exactly as stored, with no formatting. MessageBean's getters are probably Kotlin-style accessors; whether getCanSelect() and getSelect() return primitives or nullable Booleans needs a look, because auto-unboxing a null would crash.

The activity's item click has to toggle the flag with setSelect/getSelect to match. A test should check three things: a bean with canSelect false hides fl_message, the title and time land in the name and time views, and a null url still ends up showing the default image.